The makeup-ticket screen has two lists, current tickets and ticket history, and both are drawn by the same adapter in exactly the same way. History rows should be told apart from current ones, for example by which actions or states they show, so users don't confuse past tickets with ones still active.

Right now the fragment builds a MakeupTicketAdapter for ticketList and another for htyTicketList with the same two arguments: the activity and the list. Nothing tells an adapter which list it is drawing, so history rows can't be rendered any differently. I'll add a boolean to the adapter's constructor and pass false for the current list and true for the history list. A flag fits better than a separate history adapter because the row layout and most of the binding are probably shared. The flag can't be read off the ticket data in getView either, because the fragment has already split the tickets into two lists.

The adapter class needs the new constructor and has to store the flag. Any other callers of the old two-argument constructor need to be found and updated. The empty-state branches, ivNone and ivHisNone, keep working as before. A test should check that the history list gets an adapter built with true and the current list one built with false, and that the rows render differently.